The caller-identification tests check what the server says about a reported number, but nothing checks that the report actually affects the risk rating the user sees. Nothing checks either that a name reported by other users shows up for a number the phone has no name for. Both behaviours matter, because the whole point of collective reports is to warn and inform people who have not saved the number themselves.

The existing test in IdentificacionTest starts the test server and consults a number reported as a scam. It confirms the server data: one scam report, esEstafa set, and a logo available. It never passes that identification through the risk path. I want to take the local evaluation from Numeros.evaluar(numero, false, false) and run it through Identificador.ajustar with the identification. The test should then assert that the resulting riesgo is Riesgo.SOSPECHOSO, which pins down that collective reports raise the rating.

The second case is about names. I'll add a test that reports "Academia Sol" as the name for a number through Identificador.avisar. Avisar probably also stores the name locally in the "mis_nombres" preferences, so I need to clear those. Otherwise Agenda.quien could be returning our own saved name and not the server's. After clearing, I'll consult with fresco = true so no cached answer is used. I'll check that nombre is "Academia Sol" and tipo is "empresa", and that Agenda.quien(...).visible shows that name.